The app should start reliably and find all of its classes on older Android devices once its code is split across several dex files. Today, ReaderApplication's startup hook calls an installer whose purpose is unclear instead of the standard multidex support.

Right now `ReaderApplication.attachBaseContext` calls `super.attachBaseContext(base)` and then `boot.loader.ContextInstaller.install(this)`. I can't tell from the name what that installer does, and I don't want startup to depend on it. The app pulls in large libraries such as the iflytek `SpeechUtility`, so it probably needs multidex. The supported way to load the secondary dex files on older Android is `androidx.multidex.MultiDex.install`. On newer releases that call does nothing, so it costs nothing there.

I could switch the base class to `MultiDexApplication` instead. But `ReaderApplication` already extends `Application` and overrides `attachBaseContext`, so calling `MultiDex.install(this)` there, still after super, keeps the structure and the order. I'll update the comment to match. I still need to check that the build enables multiDex and declares the androidx multidex dependency, and that nothing else refers to the old installer. A test should start the app on an older-API emulator and confirm that `onCreate` and any code that depends on classes outside the primary dex run without class-loading errors.